The order gRPC service config no longer compiles against the reworked GrpcServiceConfig contract. That contract now expects the stub constructor and the error logger as overridden properties, not getter functions. The config also cannot be built by Hilt, so it cannot be bound as the order service's GrpcServiceConfig. Bring it in line with the new contract and make it injectable, so the order service provider and the new order-group data providers can be wired through DI.

Right now OrderServiceConfig keeps a private stubConstructor pointing at Rx3OrderServiceGrpc::newRxStub. It exposes that through getStubFactory(). It also exposes a lazily built logging lambda through getErrorHandler(). The shared GrpcServiceConfig interface has probably moved to abstract properties, stubConstructor typed as (Channel) -> stub and logServiceError typed as (String) -> Unit. PositionServiceConfig is being moved to the same shape. So these overrides no longer match anything. The class also has a plain constructor. The binds module wants to @Binds it to GrpcServiceConfig<Rx3OrderServiceGrpc.RxOrderServiceStub>, and for that it needs an @Inject constructor.

I'll make stubConstructor an override property with an explicit function type. That needs the io.grpc.Channel import, because the declared type names Channel. I'll add @Inject to the constructor. The lazy holder has to be renamed, for example to logServiceErrorLazy, so it doesn't clash with the overridden logServiceError. I'm keeping the lazy rather than building a fresh lambda in each getter, because the doc comment promises the same lambda every time. The override uses a getter that returns lazy.value. serviceName stays "ORDER_SERVICE". A test should check that logServiceError gives back the same instance on repeated reads. It should also check that calling it logs a warning through logger.logWarningException with a GrpcOrderServiceError carrying the description. I'll also check that the Hilt graph resolves the config binding.